The UI layer's base type for screens is named with a single letter, `javax.microedition.ui.v`. Every command listener's callback takes it as its second parameter. Anyone reading MapSetupManager's sound-prompt and map-directory dialogs, or any other listener, cannot tell from the signature what that argument is. The type should carry a descriptive name, `Displayable`, that says it is the screen a command came from. Every listener implementation across the app should use that name consistently, so the command-handling code is easier to read and maintain.

In MapSetupManager there are four anonymous `javax.microedition.ui.p` listeners: the sound-enable yes/no prompt, the directory retry form, and the two warning dialogs shown after the directory task. Each overrides `a(Command, v)`, and the file imports `javax.microedition.ui.v` only for that parameter type. None of the bodies look at the second argument. They branch on the command, such as `Dialogs.cmdYes` or `Dialogs.cmdRetry`, or they just call `setSoundEnabled(false)`. So the rename changes nothing about behaviour. Two of the listeners also name the parameter `v`, which shadows the type name and makes the code even harder to read.

The type is being renamed to `Displayable` in the UI package, so this file swaps its import and updates the four signatures. I keep the parameter names as they are (`d`, `v`) to limit the scope. With the type no longer called `v`, the shadowing stops mattering. I considered a fully qualified name in place of the import, but the other files that already import the type this way use the short name, so I follow them. The same signature change has to reach every `p` implementation: LayeredCanvas, MapGroupForm, PlaceSearchForm, MapListScreen, AboutScreen, DownloadListForm, the chain steps, and others. Any implementation left on the old name will fail to compile once `v` is gone, so I will search the whole project for remaining references.

There is no runtime behaviour to pin down. The real check is that the project compiles. A smoke test should then confirm that the sound prompt still disables sound on "no" and that the retry form still keeps the old path unless `cmdRetry` is chosen.